Submitting a special approval from the send-approval screen is unreliable. If the approval has no related record id, the request fails because the query map will not take a null value. The type-2 approval also loses its post, start and end time, time description and selected users, and attached images are never sent. Every approval type should submit with all the data it collected.

Right now the submit step puts type, rtype, rid and reason from specialApproveBean into a map and hands it to mPresenter.submitInfo. rid is added with no check. Some approval types never fill it, and the query map refuses null values, so those submissions break before they reach the server. The map also ignores everything else the bean holds. Type 2 (APPROVE_TYPE == 2) needs postid, starttime, endtime, timestr and the list of users. Images are dropped for every type.

I keep the single map and the same presenter call, and only add the missing fields. rid and imgs are optional, so I add each only when it is non-null instead of putting in a placeholder. The type-2 fields go in only when APPROVE_TYPE is 2. The users list gets serialized with Gson, since a query parameter cannot hold a list. Images are joined with StringUtils.list2String, and I still need to confirm which separator the backend expects. If one of the type-2 getters can return null, the same null problem comes back, so I should check that those are always set before submitting. A test should cover submitting with a null rid, submitting type 2 with users and images, and checking the exact keys in the map.